On the "My email" screen under My account, pressing the system back button does not return to My account. Back should go up within the tab, first from the email screen to My account and then to the settings list, and the app should not close.

In MainHostActivity's back handling, the non-root branch calls super.onBackPressed(). That goes to BaseActivity's onBackPressed, which probably never reaches the back callback of the visible tab's navigation graph. So a nested screen like the email editor is not popped, and the activity may finish or stay where it is. A tab-specific workaround would be the wrong fix. Instead I route that branch through onBackPressedDispatcher.onBackPressed(), so whatever callback the visible tab registers handles back. The root branch, which can finish(), stays as it is.

The test in AccountSettingsTest should call main.onBackPressed() the way the system does. After opening "My email" and pressing back, it checks that main.isFinishing is false and that no view with R.id.email_field is visible. It then reopens the screen and saves a new email. Next it checks that "Change password" shows on My account. One more back should land on the settings list, confirmed by "Notifications & reminders" showing, again without the activity finishing.